The sample application that the folder-based tooling artifact test writes out still declares its core and documentation XML namespaces under the old namespace base. The tooling now expects the other base, so the fixture must match for the test to exercise real configuration parsing.

Right now the test helper writes mule-artifact.json, a pom and a hello.xml whose root mule element binds the default namespace and the doc prefix to the old core and documentation namespace URIs. It then adds a flow named hello with a logger carrying doc:name. If the config loading side probably resolves elements by the new namespace base, these elements will not map to known components. The flow then gets dropped or rejected, and the test stops testing the artifact. The neighbouring DataSense test is also being brought in line, now unwrapping a MuleEventMetadataType down to its payload type.

I only need to swap the two URI strings. The root element and the doc prefix have to move together: leaving the documentation namespace on the old base would orphan doc:name. The artifact descriptor, the pom and the flow structure stay as they are. A test should pin down that the folder loads and the hello flow with its logger is found. Other fixtures that still use the old base need a look too.